When the inspector bar recomposes, its restart block goes through a shared content-lambda class picked by a bare number. It is hard to tell from this file what runs on restart. A restart should plainly re-run the bar's own render with the same items and host.

Today `renderInternal` in `InspectorBarBase` asks `$composer.s()` for a restart scope. When one exists, it stores a new `ComposeContentLambda` built from `$changed`, the constant 27, `this`, `itemsHolder` and `host` into `w.d`. The restart path depends on that shared class mapping 27 back to `renderInternal` with the arguments in that order. That case probably lines up, but I can't confirm it from here without reading the shared class. Any shift in its numbering would silently send a restart to the wrong body.

I'll make the restart block a direct `Function2` lambda. It takes the composer and flags, calls `renderInternal(itemsHolder, host, (Composer) c, ComposeRuntime.updateChangedFlags($changed | 1))`, and returns `Unit.INSTANCE`. Nothing else in this file needs the import, so it goes. When `w` is null nothing is registered, as before. Whether other bases still use `ComposeContentLambda` needs a look before that class can shrink. A test should force a recomposition of the bar and check that `renderInternal` runs again with the same `itemsHolder` and `host`, and with bit 0 set in the flags it receives.